The general-event (tysj) tests cover adding an event but not two flows people rely on. The first is opening an event from the todo list and ending it with "办结". The second is downloading an attachment from the event detail, then either opening the file or cancelling the download. The cancel path should stop the running download and clear the temp folder.

The shared test support class can already find a stored record by field, wait for a condition, and collect a view tree's texts. It cannot make a record of its own or find a particular row in a ListView. A test that ends an event changes that record's status. If it changed a seed record, other tests would see the change. So I want a helper that deep-copies a seed record by flowInsId and drops its id. It gives the copy a unique flowInsId and a distinguishing field value, then adds it to the stub server's store. The store probably assigns the id when the record is added. After that, any alias id fields the record carries (eventId, safetyRiskId, inputID, fireControId) need to be set to that new id, which is why they are filled after adding. The deep copy goes through JsonParser so the seed is never mutated. A second helper waits until some adapter row's texts contain a given string and returns its index. Tests can then tap that exact row instead of relying on list order.

The cancel test also exposes gaps in the app. DownloadAttachmentActivity.addCancelable ignores what it is given, so cancel cannot stop the download. The temp dir path also lacks a trailing slash. Tests should check that ending the event stores status "001" and the handling text. They should also check that cancel leaves nothing in the folder.